Several Robolectric tests (hire, review freelancer, edit job post) each repeat the same six-step sequence to open My projects, wait for the in-progress list, tap a row and grab the started screen. Factor this into one shared test helper so the tests stay short and consistent.

Today HireTest, ReviewFreelancerTest and EditJobPostTest each do the same thing by hand. They open the "myProjects" tab as a MyProjectsActivity and get page 0 through MyProjectsTest.page. They wait until the list holds 2 rows, click a view inside one row, wait for peekNextStartedActivity to be non-null, then call Screens.next. Only three things change from test to test: the row index, the view clicked (R.id.rl_content or R.id.ll_edit) and the expected activity class. So I'll add a generic static method to Screens that takes those three, bounded by Activity, and returns the typed activity. Screens already holds openTab, await, rows, row and next.

The wait for 2 rows still depends on the seeded posts, so the doc comment should say it expects a signed-in client. Each caller keeps its own follow-up await for its target views. Once the callers switch over, they can drop their MyProjectsActivity import, and EditJobPostTest its RecyclerView import. Screens needs the MyProjectsActivity import. The existing tests should still pass unchanged.